In the risk report screen, the local variables holding the audit record task and the feedback loader are both named `presenter`. Neither object is a presenter, so the name misleads anyone reading the request setup. Each variable should be named after what it actually holds.

Two request setups in ZfRiskReportActivity create a helper and hand it to `request.execute(param, ...)`. One builds a ZfAuditRecordTask and the other builds a FeedbackLoader, and both store it in a local called `presenter`. That name suggests an MVP presenter, which neither class seems to be. A reader then has to check the type to learn what is passed. I'll rename them to `auditTask` and `feedbackLoader`, matching their types. Both are method-local, so the rename can't reach beyond each method.

Behaviour stays exactly the same. The same objects are built with `this`. The loading options stay as they are: not retryable, and disabled for the audit request. The listeners (RiskReportMarkListener and RiskReportTipListener) are still attached after `execute`. I'm not reordering the listener setup here, even though it comes after `execute`. That deserves its own look rather than riding along with a naming cleanup. Nothing new needs a test. A compile and the existing behaviour checks are enough to confirm the rename.